On the supervisor clients map, if the user leaves the screen while a "Buscar en esta zona" nearby-client search is still running, the result handler still tries to open its error dialog (such as the "no nearby clients" notice) on the closed screen. Nothing should be shown once the screen has been left.

Right now `onPostExecute` of the nearby-client search always hides `progress_wheel`, resets `tv_boton_actualizar_relev` to "Buscar en esta zona", and then builds `dialogError` on `Sup_Geolocalizacion.this`, showing it on the various error branches before dismissing `progressDialog`. Nothing checks whether the activity is still alive, so a user who presses back mid-search gets a dialog attached to a finishing or destroyed activity. I'll return early when `isFinishing()` or `isDestroyed()`, placed after the wheel and button resets but before any dialog is built. Checking in the callback, just before the dialog is built, is cheaper than cancelling the task from lifecycle methods.

That early return also skips the final `progressDialog.dismiss()`, so the comment claiming it is dismissed on every path is no longer true and must say so. Whether the progress dialog can linger in that case still deserves a look. A test should start a search for a client with no planned survey (2003), cancel the progress dialog, press back, wait for the wheel to hide, and assert the latest dialog is still the search one.